A for loop whose variable was never declared is accepted silently, even though the generated loop declares no variable of its own. A loop written without a step is not handled either. Undeclared loop variables should be reported as errors, and a missing step should mean a step of 1.

Right now openFor passes oIncExp straight to checkType with the other bounds. When the source has no step clause, that expression is probably null, so a loop like "for m = 1 to 2" is not handled properly. The variable lookup sits in a try block, and its catch reports the OiscuParseException only when oVar is non-null. An unknown loop variable is therefore probably swallowed and quietly declared in the loop's scope, as the current Javadoc says. That is wrong, because the generated code does not declare the loop variable. The user must declare it with something like "number k;".

I'll make the catch always call addError. I'll still declare the variable in the loop scope, so the body keeps being checked without a cascade of follow-on errors. For a missing step I'll build an OiscuExpression holding a number literal 1 with addLiteral and let it go through the same checkType path. The tests should pin down two things. First, "for m = 1 to 2 {" with an undeclared m yields exactly "Line 3: the variable m is not defined." as the third error. Second, the round-trip test needs a "number k;" declaration so it stays error-free.